Nothing checks how a beam with zero bands behaves. Two such beams over the same wavelength range should compare equal. Adding a beam that has bands into an empty one should work without error and leave it with no bands. This edge case needs to be pinned down.

The existing beam tests use the `beam(min, max, n)` helper to build beams with several bands. They check that adding one beam into another redistributes intensity, for example the 8/3 values in the copy. Every case has a positive band count. The zero-band case is never exercised, so I can't say whether `equals` or `add` cope with an empty band array. If either one reaches for the first band or divides by the band count, an empty beam would probably throw or produce NaN. Before settling on the test I still need to read both methods in Beam. If the empty case breaks there, the fix belongs in Beam, not in the test.

The test I want builds an empty beam over 1e-6 to 2e-6. It asserts with `assertTrue` that this beam equals a freshly built beam with the same range and no bands. That means importing `assertTrue`. It then adds a three-band beam over the same range into the empty one. This must not throw, and `numBands()` must stay 0, so the empty target keeps its own banding and does not take on the source's. I'm keeping this as its own small test method rather than folding it into the redistribution test, because a failure should point clearly at the empty case.